BannerView has two identical copies of the logic that starts automatic banner paging, one after the banners are set up and one in onAttachedToWindow. They can drift apart. Paging should be defined once and behave the same from both entry points.

BannerView starts auto-paging in two places. One is the method that builds the dot indicators in indexLl. The other is onAttachedToWindow. Each copy checks that timer is null and that banners.size() is greater than 1, then creates a daemon Timer and schedules BannerView$1 with PERIOD as both the delay and the interval. Because the same guard is written twice, a fix to one copy, such as changing the condition or the task, could easily miss the other. I'll move it into one private startTimer() helper and call it from both sites. The condition, the timer creation and the schedule stay exactly as they are, so behaviour does not change.

The null check on timer is what stops a second timer from starting when the banners are set and the view is also attached. That guard must stay inside the helper, not at the call sites. Whether the detach path resets timer to null, so that reattaching restarts paging, still needs a look.

A test should check three things. Setting several banners and then attaching leaves exactly one schedule running. A single banner never starts a timer. Attaching first and setting banners later still starts paging.